When Play Services location gives no position, the nearby-merchants screen should still list every merchant, not drop or hide some of them. A test has to pin this down so a device without location support never ends up with an empty or partial merchant list.

The test class for nearby merchants already covers the payment intent, which carries the merchant's "id" and "branch_id". Nothing checks what ActMerchant shows when no location fix is available. That is likely in Robolectric, where Play Services location probably returns nothing. The risk is that distance filtering quietly drops far-off merchants, such as the bookshop in Galle, when there is no position to measure from. I'd rather pin the wanted behaviour than assume it: with no position, every merchant shows up.

The test starts ActMerchant with a plain Intent and no location set up. Since loading is asynchronous, it uses waitFor until lstMerchantsMain has a non-empty adapter. It then asserts a count of 2 and checks that the row at position 1 contains "books". That ties the test to the current fixture data. If the fixture changes, this test has to change with it. I add no production code here. Whether the screen already behaves this way still needs a check against the merchant-loading code.